The image capture and crop handling in the PAN card screen (and the voter card screen) checks results with bare numbers: -1 for a successful result, 203 for the crop screen's request code, and 1 as the default EXIF orientation. Readers have to know or look up what these mean, and a comment is the only thing explaining -1. Replace the magic numbers with the named platform and library values so the intent is clear, while keeping behaviour exactly as it is.

In onActivityResult the activity only acts when resultCode equals -1, and a comment explains that this is RESULT_OK. Inside that block, request code 1 is the camera capture path, which reads the EXIF orientation with a default of 1. The branch for 203 is the crop result from the CropImage library, and it hands the crop URI to handleCrop. The rotation helper further down makes the same orientation read through android.media.ExifInterface with a default of 1. Every one of these numbers already has a name: Activity.RESULT_OK, ExifInterface.ORIENTATION_NORMAL on both the support and platform classes, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using those names keeps the values the same, so behaviour should not change, and the comment can drop its explanation of -1.

I leave requestCode == 1 alone because it is this activity's own code for the camera intent, not a library constant. Renaming it would also mean changing the place where the intent is started. I qualify the platform ExifInterface constant in full so it cannot be confused with the support class. VoterCardActivity has the same 203 branch and a bare SDK check against 24, so I change those together to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.N. A test should confirm that a cancelled result leaves the existing images untouched, that a crop result still reaches handleCrop, and that a photo with no orientation tag is not rotated.